The light panel control has three problems. Its control area with the circle progress indicator never appears. A touch that the system cancels leaves the panel stuck as if a finger were still down. After an animated progress change, the stored progress value does not match the new value. All three should behave correctly.

In the constructor, ctrlAreaLayout gets a listener and gets circleProgressView added as a child, but it is never attached to LightPanelView itself. Only innerVerticalProgress is added. So the control area is probably never measured, laid out or drawn. The fix is to add ctrlAreaLayout to the view before innerVerticalProgress. I should check onLayout and any code that reaches children by index, because the child order changes. In the touch handler, ACTION_UP resets mMoveAction and isTouchOn. ACTION_CANCEL has no case, so when a parent intercepts the gesture those flags stay true. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP handling, so both paths share the same cleanup.

In the progress setter, the non-animated branch assigns mProgress = newProgress, but the animated branch only starts animSetProgress. Any code that reads mProgress while or after the animation runs sees the old value. I will set mProgress right after starting the animation. I still need to check whether the animator's update listener also writes mProgress, so the two do not conflict. Tests should check three things: the control area is visible after layout, a cancelled touch resets the touch state, and progress reads back as the new value immediately after an animated set.